In ListenJudgeSide, the correct and wrong answer entities pulse when touched. The other tap targets and the pause button in the app now rotate on touch. These two should rotate too, so touch feedback is the same across the app.

Right now initEntities attaches a PulseHandler(0.8f, 0.2f) to both correctEntity and wrongEntity. Each entity also gets a BaseTouchHandler that reacts in onTouchDown. The pulse is the odd one out. Elsewhere the same kind of tap target uses RotateHandler(0.8f, 0.2f) through addTouchListener, for example the targets in TestHomeWorld. I want this level to match them, so I'll swap in RotateHandler and keep the same two arguments. I'm assuming those arguments carry the same meaning, since other code passes identical values to the constructor.

The PulseHandler import goes away and the RotateHandler import takes its place. I should check that PulseHandler is not used anywhere else in this class. The BaseTouchHandler listeners and setLevel(2) are not touched. A test, or a quick manual check, should confirm that touching either entity rotates it and still fires the selection logic. It should also confirm that the feedback handler is added before the BaseTouchHandler, as it is now, so the order of listeners stays the same.